The digital stopwatch face has no test for what happens when the user collapses or expands the app bar once laps exist. Collapsing should shrink the running time and resize and shift the lap/stop buttons. It should also send a single analytics event. Expanding should put the scale, button width and position back without sending another event. Today this behaviour could regress silently, and the analytics count could drift. A regression test should lock it in alongside the existing digital-face tests.

The existing DigitalFaceTest covers start, laps and locale changes, but nothing drives the collapsing toolbar. The face exposes mAppBarLayout, mDurationHoursMinutesSecondsView and mStopButton, so I can collapse the bar directly with setExpanded(false, false). I can then assert on view state after idling the main looper. I need laps first, so the test starts the stopwatch, idles, taps lap, and idles again. That gets the bar into the state where collapsing matters. I record the stop button's translationX before collapsing so I can compare later.

After collapsing, I expect the time view's scaleX to be 0.7. The stop button's width should match R.dimen.stopwatch_round_button_width, and its translation should differ from the expanded value. The analytics log is probably sent after a delay, so I idle another 500 ms before counting SamsungAnalytics.sentLogs entries with screenId "004" and eventId "event0007". There should be exactly one. Comparing against dimension resources, not hard-coded pixels, keeps the test independent of density.

On expanding, scale should return to 1, the width to stopwatch_resume_button_width, and the translation to the recorded value. The collapse count must still be 1, which pins down that expanding does not send the collapse event again. I'm also widening the shared saveFullMode helper to take a face argument that defaults to digital. That lets a companion analog test reuse it without changing the digital callers.